The shared settings in StoryController have names that say nothing about their purpose. The volume bar reads a field called sceneIndex. The text-speed bar reads sceneCount. The particle switch and the scrolling layers read a flag called loaded. Every scene activity repeats this pattern, and anyone reading it would think these values track story progress or load state, not user settings. The fields should be renamed after what they hold: volume, text speed and whether particles are shown. Every activity and comment should use the new names, and runtime behaviour should stay exactly as it is.

In this activity's setup, StoryController.loaded decides whether scrollingBackground and scrollingForeground start scrolling, and it also sets the particleSwitch state. StoryController.sceneIndex seeds seekBarVolume and is turned into a float volume by multiplying by 0.1f before being posted to TrueEndVolumeRunnable. StoryController.sceneCount seeds seekBarText and the "Text Speed (x" label through AppUtils.setTextSum. The names point to scene bookkeeping and a load state, but the values are plainly user preferences. That mismatch is why the code and its comments are hard to follow.

I'm renaming the static fields themselves to volume, textSpeed and showParticles. I'm not adding accessor methods or a settings object. Every activity already reads these statics directly: Act_GoodEND_1, Act3_10, Act4_4, Act_TrueEND1 and the rest. A straight rename keeps each call site a one-token change and leaves the odd setup order untouched. Progress is still set before setMax, so values above 10 or 3 are clamped. The listener is still attached before setChecked, so it fires only when showParticles differs from the switch's current state. The comments that describe those behaviours get the new names too, so they stay accurate.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers the other scene activities, the seek bar and switch listener classes, and probably whatever code loads and saves the preferences. I still need to check any place that persists these values under string keys. The field rename alone leaves those keys alone, so existing saved settings should carry over. A test should confirm three things. First, a stored volume of 7 still gives the seek bar progress 7 and a volume of 0.7f. Second, a textSpeed above 3 still clamps to 3. Third, showParticles false still leaves the scrolling layers idle and the switch unchecked.